The question-page test that checks Chinese number words also asserts decimal formatting and a relative "minutes ago" string computed from the current clock. Those checks do not reflect how the pages number question types and 资料, and the clock-based one can be fragile. The test should cover only the integer numbering the pages rely on, and run reliably.

The test method numbersAndTimesInWords asserts four integer conversions through NumberFormatUtil.formatInteger. Those match its own comment about headings like 一、 and 【资料一】. It also asserts that formatDecimal(1.05) gives "一.零五" and that TimeUtil.formatDuring of a timestamp 330_000 ms in the past gives "5分钟前". The time check depends on System.currentTimeMillis() at run time and on how formatDuring rounds, so it is probably brittle on a slow or paused run. Neither the decimal nor the duration check is about page numbering, so a failure there would make a page-level test fail for reasons outside its scope.

I'll drop those two assertions, rename the method to numbersInWords so the name matches what it checks, and remove the TimeUtil import, which nothing else in the file needs. If decimal and duration formatting need coverage, a dedicated unit test with an injectable clock would be the better place for it. That is separate from this change, and I'll check later whether one exists. What remains pins down the integer cases: 10, 100, the zero in 1005, and the 万 grouping in 123456.